The system ideation chat row binding no longer lines up with the code around it. Its bound user chat and position are read and written under names that probably no longer match the fields it inherits, and its date binding still calls the adapters through a class name that has likely moved. The row needs to build again and show the right name, date and icons.

Today the binding keeps the bound values in `userChat` and `position`. `setVariable` writes id 8 into `userChat`, `setPosition` writes `position`, and `executeBindings` reads both back. When bits 1 or 4 are dirty, it formats the date through `app.adapter2.BindingAdapters.bindDate`. Some of the sibling bindings are moving the same way. `ItemIdeaBinding` reads `mPosition`, `mUserIdea` and `mChat` and calls `app.adapter2.BindingAdaptersKt`, and `ItemChatOutcomeBinding` now uses `bindValidUserName`. So I think the base class exposes `mUserChat` and `mPosition`, and the adapter functions now live in the Kotlin file facade. I want every read and write in this class to go through those field names and the `BindingAdaptersKt` entry point. Keeping local shadows with the old names would split the state from what the base class and its `@Bindable` getters report.

Nothing about the flag handling needs to change. Bit 1 is still raised for id 8, bit 2 for position, and the `(flags & 5L)` branch still drives the name, date and icon visibility. Unknown ids should still return false. I still need to check that `bindDate` in the Kotlin file has the same signature (view, date, style int). A test should set a user chat and a position, run pending bindings, and confirm that the date view and the position-dependent state reflect the new values. It should also pin down that calling `setPosition` and then rebinding really reads the value that was passed in.